Composable callbacks and transitions across the `o` package are typed against an unclear `keyFor` placeholder where they should use Kotlin's `Unit`. Anything written in Kotlin or following the standard lambda signatures cannot pass values of the expected types. All these signatures, including `TransitionItem`, should accept and return plain `kotlin.Unit`.

`TransitionItem` holds a `transition` of type `recoverTempDocFiles<onRecordingToFileDescriptorStopped<? super getColor, ? super Integer, keyFor>, getColor, Integer, keyFor>`. The constructor accepts a wildcard-widened form of that type, checks it with `clearConnections.SuppressLint(transition, "")`, and stores it through a raw cast. Here `keyFor` fills the slot where a function type's result goes. In the other classes that change alongside it, such as `LocalProviders`, `TextFieldLayout` and `StateContent`, rerun lambdas return `keyFor.INSTANCE`. The Kotlin `Actions` object declares its lambdas with `keyFor` in the return position as well. That return type is really Kotlin's `Unit`. While `keyFor` stays, the types do not line up with Kotlin lambdas that return `Unit`.

I replace `keyFor` with `kotlin.Unit` in each generic argument of the field, the constructor parameter and the cast. I also add the import. The raw cast and the null check stay exactly as they are. This has to happen in every file at the same time, because each signature must match what its callers produce, such as the `materializer` and `buttonContent` values in `DestinationNavigator`. I still need to check the remaining files for any leftover `keyFor` references. A compile of the whole package is the real test. A small check could also build a `TransitionItem` from a Kotlin lambda that returns `Unit`, with no cast.